In AudioManager, every method that queues work for the audio thread builds its command inside a redundant pair of parentheses around the inner-class creation expression. This happens in the load, play, set-volume, stop-all and stop-one paths. The extra parentheses add nothing. They make a reader stop and wonder whether grouping or a cast was meant. I'd like these statements written plainly and consistently, with no change in behaviour, so the class reads more cleanly and is easier to maintain.

Each public entry point in AudioManager builds an AudioThread.Command with the qualified inner-class form, audioThread.new Command(...), and hands it to audioThread.addCommand. In loading, playSound, setSoundVolume, stopAllSounds and stopSound, that whole creation expression sits inside an outer pair of parentheses. Nothing needs them. There is no cast, no method call chained on the result, and no operator precedence to settle. The inner parentheses around the ternary bIsGlobalSound ? 1.0f : 0.0f in the load path are not needed either, but I'm keeping those, because the comment there says the volume argument carries the pool choice.

The fix is just to drop the outer parentheses in all five places. I'm not rewriting the construction into a factory method on AudioThread. That would be a bigger change touching another class, and the goal here is only readability. I'm also leaving the arguments alone: the sound references, opcodes, volume values and paths, including the null sound for STOP_ALL_SOUNDS and the null path for the volume and stop commands. The local variable c stays as it is, since each method still passes it to addCommand right after.

This is compile-equivalent, so nothing else has to change and there is no new edge case. A test only needs to confirm what should already hold: each method still queues exactly one command with the same opcode, sound and volume, and load still maps the global flag to 1.0f versus 0.0f.